The splash popup code and the list fragment's view-state helpers set visibility with raw integers (0, 4, 8) and add RelativeLayout rules by number (9, 11). Readers must remember what each number means, and comments exist only to translate them. I want every visibility call and layout-rule call to name its meaning through the Android framework's own constants, so the code reads directly and the translation comments can go away. Runtime behaviour must not change at all: every view should end up in exactly the same state as it does now.

Today SplashPopup toggles its icon, logo, content text, button container, more button and the activity's fullscreen root with setVisibility(0), setVisibility(4) and setVisibility(8). When it positions the ok button, it calls addRule(9) and addRule(11, 0) on the button's RelativeLayout.LayoutParams, or the reverse. BaseListFragment does the same for its progress bar, wait text, list view, footer, bottom shadow and no-result text. The only clue to what the numbers mean is a comment. In BaseListFragment there is a javadoc line above setViewState listing 0, 4 and 8. In SplashPopup an inline comment mentions "rule 9, ALIGN_PARENT_LEFT" and "rule 11, ALIGN_PARENT_RIGHT".

The need is readability, not a bug. Magic integers make it easy to misread INVISIBLE as GONE, and that difference matters here. The list view and shadow are deliberately set to 4 so they keep their layout space, and the comment on the list view says so. The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE, plus RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with exactly the values now hard-coded. The compiled behaviour is therefore identical, and I need no wrapper helper or new constants of my own. Adding a local constant class would only duplicate what Android already names.

The mapping has to be exact, one number to one constant. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, 9 becomes ALIGN_PARENT_LEFT and 11 becomes ALIGN_PARENT_RIGHT. The two-argument addRule(rule, 0) calls keep their 0 subject. That 0 clears the rule; it is not a visibility value, so it stays a literal.

A few spots need care. In show(), the fullscreen root goes INVISIBLE and the logo goes INVISIBLE, not GONE, while the icon goes GONE. Mixing these up would shift the layout. In hide(), the root returns to VISIBLE and the text and button container go GONE.

SplashPopup currently imports android.widget types but not android.view.View, so I need that import. BaseListFragment also needs View in scope. I should check its imports, since I am not certain they already include it. Once the constants speak for themselves, the BaseListFragment javadoc that decodes 0, 4 and 8 is redundant and can go. In SplashPopup's comment, the "rule 9" and "rule 11" parentheticals can shrink to just the constant names. The list view's note explaining INVISIBLE over GONE still carries intent and stays. Other classes in the project probably use the same raw integers; they still need a look, but this change covers these two files.

A test should confirm that nothing changed observably. After show() with a non-NORMAL type and hasMoreButton set, the ok button's layout params should have ALIGN_PARENT_LEFT set and ALIGN_PARENT_RIGHT cleared, and the more button should be VISIBLE. Without a more button, the rules should be the other way round and the more button GONE. After show(), the fullscreen root should be INVISIBLE and the logo INVISIBLE. After hide(), the root should be VISIBLE and the content text GONE. For BaseListFragment, hiding should leave the list view and shadow INVISIBLE and the footer, progress bar, wait text and no-result text GONE.